The model classes, PriceTable among them (alongside UserField, UserGroup, TaskState, ProjectState, ActivityRecord and User), still go through the separate ValueConverter helper for GUID normalisation, JSON field reading and Delphi date conversion. The REST client is meant to be the one home for these conversions. Every model class should use the REST client's helpers so there is a single source for this logic. Behaviour must not change: the same GUID normalisation, the same JSON keys, and the same UTC versus non-UTC handling of each date.

Today PriceTable calls ValueConverter in two places. In the read path, UncompressGUIDNoBrackets normalises the incoming number into pricetableNr. The field keeps that value even when no row matches, and an empty result returns false without querying. In readFromJSON, GetGUIDFromJSON, GetStringFromJSON, XTDelphiDateTimeToJavaUTC and XTDelphiDateTimeToJava fill the fields. The sibling classes UserField, UserGroup, TaskState, ProjectState, ActivityRecord and User use the same ValueConverter calls in the same way. The goal is for all of them to use the REST client's helpers, so ValueConverter is probably being retired or merged into it.

I could keep ValueConverter as a thin wrapper that forwards to RestClient, which would leave the callers untouched. That keeps two entry points alive, though, and hides where the logic really lives. Pointing each caller straight at RestClient is a mechanical change and leaves one place to maintain. Before making it, I still need to confirm that RestClient exposes static methods with exactly these names, parameter types and return types. If it does not, the callers will not compile, or worse, a subtly different overload will be picked.

The edge cases are about keeping behaviour identical. cancelledDate must keep using the non-UTC XTDelphiDateTimeToJava, while dateValidFrom, dateValidTo and lastChange stay on the UTC variant. The comment about the "canceled" JSON key versus the "storniert" column still applies. The GUID helper must return an empty string for input it cannot use, or the empty-string guard before the query stops working. I also need to check how RestClient's versions handle a missing key and NaN from optDouble, compared with the old helpers.

Beyond the files already touched, I need to search the whole project for any remaining ValueConverter references and update them, and tidy imports if the classes sit in different packages. A test should feed readFromJSON a known JSON object and pin every field, including a cancelled date and the UTC dates, against the values it produced before. A second test should check that read with an empty or unparseable number returns false and leaves pricetableNr as the normalised value.